Requests in the Laredo activity, and in the Phoenix service, are tagged with a string wrapped in a redundant explicit (Object) cast. The cast adds noise without changing behaviour. The code should read cleanly, with the tag passed directly, while the request still gets tagged and queued as it is now.

In two places in Laredo, each request gets a DefaultRetryPolicy with a 30-second socket timeout, one retry and a 1.0f backoff multiplier. It is then tagged with "MY_TAG" via setTag((Object) "MY_TAG") and added to requestQueue. setTag takes an Object, and a String literal already is one, so the cast does nothing. It only makes the reader wonder whether an overload is being dodged. I'll drop the cast and pass the literal directly.

The same pattern appears twice in Phoenix, so I'll clean those up together to keep the tagging style consistent. I won't pull "MY_TAG" into a shared constant here, since that would widen the scope beyond removing noise. Anything that cancels by this tag probably relies on matching the string's value, which stays the same. There's no behaviour change to test. A build that compiles, plus requests still being queued and cancellable by the same tag, is enough.